The forwarding pager adapter base class is very hard to work with. Its fields and nearly all of its methods have single-letter names and are heavily overloaded, so it is unclear which method backs which PagerAdapter callback. Subclass authors cannot tell what they are implementing, and it is easy to override the wrong overload by mistake. I want every field and method to have a descriptive name that says what it does. Behaviour must not change: the same callbacks, defaults, observer notification order and locking, and the forwarding from the ViewGroup overloads to the deprecated View ones.

Right now ForwardingPagerAdapter extends PagerAdapter and overrides each public callback (getCount, instantiateItem, destroyItem, isViewFromObject, setPrimaryItem, startUpdate, finishUpdate, getPageWidth, getItemPosition, getPageTitle, notifyDataSetChanged, the observer register and unregister methods, saveState, restoreState). Each one forwards to a method named a, b or c, picked by overload. The fields are also a (the DataSetObservable) and b (the single DataSetObserver). So a(ViewGroup, int, Object) is the abstract item removal, but a(View, int, Object) is the deprecated primary-item hook. a(Object) returns the item position and a(int) returns the page title. The class comment even has to explain what `a` and `b` hold.

That is the cause of the problem. The meaning lives in parameter types, not in names. A subclass author who wants to remove an item and one who wants the old primary-item hook write methods that differ only by ViewGroup versus View. I plan to give each method a name that matches its PagerAdapter counterpart closely enough to read at a glance: count, createItem, removeItem, isItemView, setPrimary, beginUpdate, endUpdate, pageWidth, itemPosition, pageTitle, notifyChanged, setPagerObserver, registerObserver, unregisterObserver, save, restore. The fields become observable and pagerObserver.

I considered dropping the layer and having subclasses override PagerAdapter directly. The class still adds things on top, though: the separately set observer, the notify order, and the bridge to the deprecated View overloads. Its public methods are the surface subclasses use, so I keep the structure and only rename. I also keep overloading in exactly one place. The ViewGroup and View variants of setPrimary, beginUpdate and endUpdate share a name on purpose, because that mirrors PagerAdapter's own pairs and keeps the comment about reaching the old signature true.

That overload is the delicate part. ViewGroup is a View, so the ViewGroup variant must keep its explicit (View) cast when it calls the View variant. Without the cast it would call itself and recurse forever. The notify path must also stay as it is. It calls super.notifyDataSetChanged() first, then calls pagerObserver.onChanged() inside synchronized(this) only if pagerObserver is non-null, then calls observable.notifyChanged() outside the lock. setPagerObserver still replaces the observer under the same lock, and null still clears it. The defaults do not change: 1.f for page width, -1 for item position, null for title and saved state.

What else has to change is any subclass in the project, which still needs a look. Abstract methods that are renamed will fail compilation in subclasses, so those are easy to find. The non-abstract hooks are the risk. A subclass that overrides the old b(int) for page width, or the deprecated a(View) for begin-update, without @Override would still compile. It would then quietly stop being called. Every such override needs to be found and renamed, and adding @Override at the same time would be worth it. Any outside code that reads the public fields a or b directly also has to switch to the new names.

A test should pin down the routing. setPrimaryItem, startUpdate and finishUpdate on a subclass that overrides only the View variants must reach those overrides. notifyDataSetChanged must call the pager observer and every registered observer. After setPagerObserver(null), only the registered observers are notified. An unregistered observer hears nothing. The default values come back for a subclass that overrides only the four abstract methods, and getCount, instantiateItem, destroyItem and isViewFromObject reach those four.